When a migration import job fails while the import request is still being created, the failure escapes straight to the job runner. No failure handling runs and no failure event is sent, so the job's failure goes unreported. Every import failure should go through the normal failure path.

In the migration job's run logic, `migrationJobHandler_.createMigrationImportRequest(config)` is called before the try block. If it throws, the catch that calls handleImportFailure and submits the failure event is skipped, and so is the finally that calls `importRequest.cleanTempFolder()`. The exception goes straight up to runJob. So a failure at request creation skips the failure handling and event that every later step gets.

I'll declare `importRequest` as null before the try and assign it as the first statement inside it. Then a throw from request creation reaches the existing catch and gets the same failure handling and event. The finally then has to guard against null, since there is no request and no temp folder to clean. Skipping the cleanup in that case is right. Wrapping only the creation call in its own try would duplicate the failure logic, so I'm not doing that. I'll also update the comments to describe the new flow. A test should make createMigrationImportRequest throw and check that handleImportFailure runs, the failure event is submitted, and no NullPointerException comes from the finally.